Logging across the app is split between two utility classes, Logger2 and Logger, in com.velvatra.android.util. Call sites such as MessageBoxStats still go through Logger2. I want every logging call routed through the single Logger class so there is one consistent logging path to maintain.

MessageBoxStats currently imports com.velvatra.android.util.Logger2. It calls Logger2.e with the "operatecard" tag after each card-show and card-click report to StatisticsManager. Many other classes do the same through Logger2's e, d, debug, error and info methods: SharedPrefsReset, SettingsStore, CmsCard, AppAnalyzer, MediaChangeObserver, ThemeManager and more. The aim is to move all of them onto Logger so only one logger is in use.

The fix is a mechanical swap of the import and the class name at each call site, keeping tags and messages exactly as they are. I have to confirm that Logger offers every overload these sites use: e(tag, msg), d(msg), debug with one and two arguments, error(msg) and info(msg). If any is missing, compilation fails. Files beyond the ones I have in mind probably use Logger2 too, so a project-wide search is needed. Whether Logger2 can then be deleted still needs a look. No behaviour should change apart from which logger emits the output. The check that matters is that the project builds cleanly and that no Logger2 references remain.